Collecting a screen's visible texts in the test helpers is clumsy. Every caller has to create an empty list, pass it to `Host.texts`, and then read it back. The result is repeated boilerplate in the app-start check and the novelas tests. Callers should instead get the texts back directly as a value they can use inline.

Today `Host.texts(View, List<String>)` walks the view tree. It skips anything not `View.VISIBLE`, appends the texts it finds to the caller's list, and recurses into `ViewGroup` children. Because it fills an out-parameter, each caller allocates its own `ArrayList` first. `AppStart` does this before printing. `NovelasTest.shownTexts` does it before returning. `tap` does it once per row just to call `contains`. That ceremony is why these files import `ArrayList`.

I'll make the public `texts(View)` return a fresh list. The recursive walk moves into a private `collectTexts` that still appends to one shared list. I'm keeping the accumulator inside rather than having each level return and merge its own list. That avoids a new list per node and keeps the top-to-bottom order exactly as it is now. Every call site has to switch to the new signature, and their now-unused `ArrayList` imports go. The test helpers `shownTexts` and the row lookup in `tap` do not by themselves pin down that the order and the visibility filtering behave as before; `tap` only calls `contains`, which ignores order.